The episode download and Drive-link actions on the episode detail screen misbehave. Downloaded files keep the raw episode title, spaces and brackets included, even though the code clearly means to clean it. The stream authorization header goes to any URL that merely mentions a token host somewhere, even only in its query string. And when no app can open the Google Drive link, the screen tries to open it again and fails. Wanted: cleaned file names such as "Episode_5", the header sent only when the URL's real host is a token host, and a "Tidak ada aplikasi untuk membuka link ini" toast instead of a failure.

In `onDownloadClick` the code builds a cleaned episode name with a chain of `replace` calls and then throws the result away, because strings are immutable and nothing is assigned. The chain also strips "[" twice and never "]". The download method then builds the file path from `channelName.trim()`, so "Episode 5" lands on disk as "Episode 5_HD.mp4". The Authorization header is added whenever `url.contains("whatbox") || url.contains("box.ca")`, which matches any substring, including a query parameter. And the `ActivityNotFoundException` handler for the Drive link calls the same `startActivity` that just threw, so it can only throw again.

I'll keep the cleaned name in a field, fix the missing "]" replacement, and build the path from that field. For the header I'd rather not tighten the substring test in place. The stream player probably already decides which hosts get tokens, so I'll reuse `ActivityStreamPlayer.isStreamTokenHost(url)`, which I expect looks at the parsed host. I still need to confirm it ignores the query. That keeps download and playback agreeing on one rule. In the catch block I'll show a short toast with the Indonesian message and leave the screen open. The existing `isInsideDownloadFolder` guard on the file path stays as it is. The cleaned name now goes into it, so the guard still rejects escaping names.

The test should pin down all three behaviours. The two existing download requests should now end in "Episode_5_HD.mp4" and "Episode_5.mp4". For the query case I'll point `streamUrl` at the stub server with `?mirror=cdn.whatbox.ca` by reflection, download again, and assert the third request carries only the User-Agent header. For the Drive button, turning on Robolectric's activity checking makes `startActivity` throw. The test then asserts the latest toast text and that nothing crashes.